When the check-in popup opens with isLatestData set but CheckInManager has no setting loaded yet, it is shown with nothing to display. In that case it should load the setting first, the same way it does after an alarm or on return to the app, so it always shows real check-in data.

Right now initContent in BaseCheckInActivity trusts the isLatestData extra completely. If the extra is true, it passes CheckInManager.getInstance().getSetting() straight to showSetting, even when that returns null. This probably happens when the activity is launched before any load has finished, or after the manager's state is lost. Only the other branch calls loadCheckInSetting. Its callback falls back to getSetting() when the loaded value is null.

The fix is to read getSetting() once into a local. The shortcut is taken only when the extra is true and that value is non-null. Every other case goes through loadCheckInSetting. I prefer this to adding a null check inside showSetting, because the activity then ends up with a real setting instead of an empty view. The fallback in the load callback stays as it is. The Javadoc needs to mention the new "no setting loaded yet" case.

A test should start the activity with isLatestData true and an empty manager, and check that loadCheckInSetting is called. It should also check that a setting that is already loaded is shown without a reload.